The home-page index view model declares its observable fields with holder types and factory calls whose names are unclear (h0_2, d_2.E, W_2.f, u_2.a). That makes it hard to tell that they are Compose snapshot state, and it ties the class to helpers nobody can read. Its date header also still depends on older date helpers and on imports that have since moved. I want the fields declared and initialised with the standard Compose state API, with the same starting values. The imports should follow the current package layout. The day header should show a month-and-day date, the weekday and a Chinese lunar date.

Today the constructor builds every observable field through d_2.E with W_2.f as the policy argument. The list fields start from u_2.a, and the constructor comment calls that the shared empty list. The fields are typed h0_2. From how they are used (setValue, a policy argument, a structural-equality variable name), these are probably Compose MutableState values created with the structural equality policy. Nothing in the names says that, so anyone reading or changing the class has to guess. I want the types to say what they are: MutableState fields created through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy().

I will not wrap these fields in LiveData or ObservableField. Other view models in the app use those, but the fields here are read from Compose. Changing their kind would force changes in every composable that reads indexItems, selectedItem, showAllFlag and the text fields. Swapping the unclear names for the real API keeps the behaviour and only makes it readable. The starting values have to stay exactly as the comment describes. The index, detail and weather lists start empty. The selection starts null. The show-all flag starts TRUE. The three labels start as empty strings. Collections.emptyList() gives one immutable empty list, and the three list fields can share it as the old code did, because nothing should mutate it in place. Under structural equality, writing an equal list or string again does not notify readers, and that is unchanged.

The date header in the day-selection path is the other part. It formats the parsed day with DateFormats.dateFormat and gets the lunar text from DateFormats.getLunarText, and it reads a dayCount local that is never used. The openIndexDetail path does the same with an unused defaultIndex taken from IndexActivity.DEFAULT_INDEX. I will drop both dead locals so the class no longer depends on those constants. The formatting moves to DateUtils, which gets a month-and-day format such as "3月7日" and a method that builds the Chinese lunar date through ChineseCalendar. The header stays the date, a space and AppUtils.getChineseWeekdayName. lunarText takes the new lunar string, and solarText keeps coming from AppUtils.getLunarDateText. That last one reads oddly, and I should check what the view shows there before changing anything.

Edge cases in the header: both null guards stay. A null day string or a null parse result leaves all three labels at their previous values. In the lunar helper, day numbers run from one to thirty. The branches are written so that days 1 to 10 use the 初 form, 11 to 19 the 十 form, exactly 20 is 二十, 21 to 29 use 廿, and anything else is 三十. I need to read those bounds carefully so no array index goes out of range. A leap month gets the 闰 prefix.

Several other files have to move with this one. IndexGroup now lives under app.index.model. WeatherContent now comes from u5, and openDetailPage is still called with start index 0. Any code that read these fields through the old holder type needs a look, and I expect it to compile once it sees MutableState. IndicesActivity gets its own DEFAULT_INDEX. Whether IndexActivity still needs its DEFAULT_INDEX once this class stops reading it needs checking.

A test should pin down the constructor defaults: empty lists, a null selection, TRUE for show-all, empty strings for the labels, and collapsible true. After selecting a day with a known date string, dateText should be the month-and-day text plus a space plus the Chinese weekday name. lunarText should be a lunar date. Good cases are a fifteenth day, a leap month and a day in the twenties. A day string that cannot be parsed should leave the labels as they were.